The invoice details screen calls repository wrappers whose names don't match what they do. Revoking a receipt goes through a method called queryShopList, and the route and receipt lookups use similarly misleading names. The call sites should read as what they actually request, so the screen is easier to follow and maintain.

In this view model, revoking a receipt calls repository.queryShopList and the success callback toasts "已撤销发票". The logistics route lookup by sfNumber calls queryHeaderData and parses a LogisticsRouteListBean. The receipt details fetch calls deleteWithParams and parses an InvoiceDetailsBean. The repository wrapper names often differ from their callees, and the repository's own doc says to trust the callee over the wrapper. That makes every call site misleading. Worst is a read that looks like a delete, and a revoke that looks like a shop query.

I'm renaming the wrappers in the repository to match their callees, so this file just switches to deleteReceipt, getRouteList and scanReceipt. I'm not adding a new layer or keeping aliases. The arguments, the token, the maps and the bean classes stay as they are, so behaviour should not change. Other view models that use the same wrappers, such as LogisticsViewModel with getRouteList, have to switch in the same pass, or the build breaks. A test should pin down that each action still reaches the same service endpoint as before.